The phrase database helper carries redundant code that the IDE and lint flag: a string value is converted to a string again, a string literal is copied into a new String, and the upgrade SQL is null-checked right after being set to a literal. Clear these warnings across the project so real issues stand out, without changing how phrases are stored, deleted or upgraded.

In the phrase delete method, rowId is already a String, so wrapping it in String.valueOf only adds noise; it can be bound directly as the "_id=?" argument. In onCreate, the create-table statement is wrapped in new String(...), which just copies a literal. In onUpgrade, sqlUpgrade is assigned a literal and then checked against null, a branch that can never be false, so execSQL can run unconditionally. The same sweep covers other files: an unused Context import and parameter in UdpListenerTask, toString() on Strings, a redundant View cast, and bare numbers replaced by TextToSpeech.QUEUE_FLUSH, Log.VERBOSE and Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose values are the same.

One edge case: if a caller ever passed a null rowId, String.valueOf turned it into the text "null", while binding null directly probably fails, so the callers of the delete method need a look. A test should check that deleting by id removes only that row, that a fresh install creates the phrases table with its columns, and that an upgrade from an old version adds cmdgroup with its default of unknown.